The server URL config class does not compile. Its import names the resources package instead of a type, so every getter's reference to the string resources (music server, HA app id and channel, H5 protocol, app center server, TMS domain, HTTP head) fails. The user id lookup also fails to build against the settings helper. I want the class to build again with the same behaviour: each getter reads its string resource on every call, and getUserId returns null for an empty id.

Right now the file imports com.android.mediacenter.musicbase.resources as if it were a type and then qualifies each resource as resources.StringRes.something. A single-type import has to name a class, so none of these references resolve. The cleanest fix is to import StringRes itself from that package and refer to StringRes.music_server, StringRes.ha_appid and the rest directly. I'll keep the ResourceUtils2.getString2 calls and won't cache anything, because the comment says each getter reads its resource on every call and I want to keep that. The rest of the project is getting the same treatment: other classes move to ResourceIds.StringIds or R, and imports are being corrected to the real classes.

getUserId calls CommonSettingsHelper.getUserId, and that doesn't resolve either. The accessor I'm pointing it at is getComplaintUrl. That name is unclear for a user id, so before relying on it I need to check that it really returns the stored user id value and not some other setting. The empty-to-null conversion through StringUtils2.isEmpty stays as it is, so callers still only check for null. A test should confirm that each getter returns the string for its own resource id. It should also confirm that getUserId returns null when the stored value is empty and returns the value unchanged otherwise.